The list menu still calls the player controller and main view by their old method names for choosing a stream, reading the current stream number and checking whether display is on. Those calls need to follow the controller's reworked API so the menu code builds again and the new menu tests can drive it.

ListMenu talks to PlayerController in three places. After the playlist change it selects stream 1 without cycling. It computes its focus from the main view's stream number minus one, falling back to the last item when that index is out of range or display is off. On an action it selects stream 1 from the last item, or focus index plus one with the cyclic flag. Other callers, such as AudioMenu and PlayItemActivationListener, are moving to new names (setTargetState, getRange, applyTitle, setMode, activateChild), so the controller and main view API is probably being reworked at the same time. ListMenu has to move with it or it will not compile.

The fix is a pure rename: selectStream becomes setTargetState, getStreamNumber becomes getCount, and isDisplayEnabled becomes isFlagged. The arguments, the minus-one offset and the bounds check against getItems().size() - 1 all stay the same, so behaviour should not change. I still need to check that getCount and isFlagged really mean what the old getters meant. The new xlet test that presses remote keys should confirm that subtitle focus and stream selection work as before, including the fallback to the last item.